The two dialog helpers in SearchFragment, showCustomDialog2 and showCustomDialog, take parameters with unclear names like xx, cc, cancel2 and dialog. They then copy each one into a local just to give it a readable name, and their click lambdas use odd names such as dialog1 and dialog12. Readers have to follow this renaming to see what each argument means. The methods should read plainly while behaving exactly as before.

Right now both methods accept xx, cc, cancel2 and dialog. They copy these into title, content, left and right, then build a CustomDialog.Builder with the message, title and two buttons. In showCustomDialog the positive button opens ReceiptDetailsActivity with "orderId" set to message and dismisses the dialog. The negative button only dismisses. The lambda parameters are named dialog1 and dialog12. I think dialog1 exists only because a parameter called dialog was already in scope and a lambda parameter cannot shadow it. The fix is to name the method parameters title, content, left and right and drop the copies. That frees the name dialog, so both lambdas can use it.

I'm renaming rather than keeping the locals and just tidying the lambdas, because the locals add nothing once the parameters have meaningful names. Only names change. The order and types of the parameters stay the same, so callers such as the showCustomDialog("", "...", "去上传", "取消", message) call need no edits. The two lambdas each declare their own dialog in separate scopes, so they don't clash. There is no behavior to test beyond the code still compiling. A quick check that the buttons still open the receipt screen and dismiss as before would be enough.